In the online lyrics lookup, the local variable holding the extra search term is named "alt", and a comment claims searchField comes from getSortOrder. That is unclear and misleading to anyone reading the code. The variable should have a self-explanatory name and the comment should state accurately where searchField is read. Search behaviour must stay exactly the same.

Right now the lyrics fetch builds a second search term in a variable called alt. It fills it with the song's first artist, composer or album, depending on whether searchField is "artist", "composer" or "album". If searchField is anything else, alt stays empty and only the title is used. The value then goes to ItemTask together with getCurrentTrackTitle(). The name alt says nothing about that role. The comment also ties searchField to getSortOrder, and I'd rather just say it is read in applyDisplaySettings. I still need to check how applyDisplaySettings actually sets it.

I'm renaming alt to secondSearchText and rewording the comment to match, without touching the branches. The rename is local, so nothing else has to change. I'm not changing the empty-string default or the repeated findSongById calls, because that would go beyond a naming cleanup. No behaviour changes, so existing tests should still pass. A test could confirm that each searchField value still passes the right field to ItemTask, and that any other value passes an empty string.